The pull-to-refresh and load-more list activities implement a listener from SuperRecyclerView whose names mean nothing: the interface is `b_2`, its callbacks are `q()` and `r()`, and the completion calls are `z()` and `A()`. Anyone reading the goods home screen, or any other paged list, has to guess what each one does. The interface and its calls should have readable names, so that refresh and load-more handling is clear and easy to maintain.

Right now the goods home activity implements `SuperRecyclerView.b_2`. Its `q()` override is empty. Its `r()` override increments `pageIndex` and restarts the listener. After a page arrives, the code calls `mRecyclerView.z()`. On a failed fetch, it decrements `pageIndex` if it is above 0 and calls `mRecyclerView.A()`. Reading the other list activities makes the mapping clear. `q` resets to page 0, so it is the refresh callback. `r` advances the page, so it is load more. `z` finishes the refresh spinner and `A` finishes the load-more footer.

I'll rename these on SuperRecyclerView itself: the interface becomes `LoadingListener`, the callbacks become `onRefresh`/`onLoadMore`, and the completion calls become `completeRefresh`/`completeLoadMore`. I won't add wrapper aliases next to the old names. Aliases would leave two vocabularies in the code, and every implementer has to be touched anyway. That means CommentListActivity, WelfareActivity, GroupMemberActivity, GoodsDetailActivity, RankingActivity, and probably others, all need the same edit in one pass, or the build breaks. WelfareActivity's class comment still mentions q and r and needs a look.

Behavior must not change. Each call should map one-to-one, keeping the same order and conditions, including the delayed load-more completion in WelfareActivity. A compile across all implementers, plus a manual refresh and load-more on each screen, confirms it.